GradeActivity's view binding looks up every view by a raw integer resource ID, such as 2131231271 for the title. These numbers are only valid for one particular build of the resources. Adding, removing or reordering a resource can shift them. The binding would then fail at runtime with a missing-view or wrong-type error, or quietly attach to the wrong view, and nothing would flag it at compile time. The binding should name each view by its resource identifier, so that lookups follow the layout as it changes and a missing ID shows up as a build error rather than a crash.

Today the bind code in GradeActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131231271 for mTitle, 2131231828 for tvSubmit and 2131231185 for layoutProvince. The quoted strings such as "field 'mTitle'" are used only in error messages. Nothing in the code ties a number to a named resource. The ID constants are generated, so the next time the resources change these literals can point at a different view, or at nothing, and the compiler cannot notice.

The fix is to import the project's R class (xt.pasate.typical.R) and replace each literal with the matching R.id constant. The same numbers recur across the other binding classes. 2131231271 is mTitle everywhere, 2131231066 is actionBack, 2131231111 is share_friends and 2131231089 is iv_login. So I can use one consistent mapping across all of them rather than guess per file. I would rather keep the Butter Knife-style Utils calls, the DebouncingOnClickListener setup and the stored view references (submitView, provinceView, backView, contactView, homeView) exactly as they are. Only the ID argument changes. Switching to a different binding mechanism would touch the activity itself and is far more churn than the problem needs.

Some of the mappings have names that do not obviously match their fields, and those need a careful check against the layout XML. tvProvincesHint resolves to R.id.tv_provinces, which is plausible. tvHint resolves to R.id.lay_tips, an ID whose name suggests a layout rather than a TextView. The home click target resolves to R.id.iv_login, and the contact target to R.id.share_friends. Since findRequiredViewAsType checks the type, a wrong mapping to a view of another type would surface as a cast failure, though the home and contact targets go through findRequiredView, which checks no type. I still want to confirm that the element behind lay_tips in the activity's layout really is a TextView. The mapping is probably right because the numbers match, but the names are unclear enough to verify.

For tvSubmit and layoutProvince, the same ID is passed to both findRequiredView and castView. Both calls must take the same constant, otherwise the error messages and the view would disagree. The NestedScrollView, the two RecyclerViews and the FlexboxLayout keep their declared types, so the type checks stay the same.

The same substitution has to happen in the other binding classes that still hold raw IDs. VolunteerAnalyseActivity, SchoolDetailsActivity and HomeFragment all use the same number-to-name table. Where a class names its stored views after the old numbers, like view2131231546 in SchoolDetailsActivity, I leave those field names alone. They are just local bookkeeping for unbind and do not affect lookup. Each file also needs the R import if it does not already have one.

A test should inflate GradeActivity with its real layout and confirm that every required field binds to a non-null view of the declared type. That would catch any wrong or missing R.id. It should then perform a click on each of the five clickable views, submit, province, back, contact and home, and check that onViewClicked receives that view. Finally, it should call unbind and confirm the listeners are cleared, so the stored references still line up with the views the IDs now resolve to.